NimUserInfoImpl.fromJson still takes the project's own JsonObjectReader and throws its JsonException. The rest of the codebase is moving to the standard org.json types. This parser should accept and throw those types too, so callers holding an org.json JSONObject can pass it directly, without any wrapping or conversion.

Right now NimUserInfoImpl imports JsonException and JsonObjectReader from a package named only "unnamed". fromJson(JsonObjectReader reader) declares that it throws JsonException and reads fields through reader.has("1") and similar calls. The model classes CellInfo, AppInfo and DeviceInfo, RoomServerCallback, and the thesaurus parsers are all being switched to org.json's JSONObject, JSONArray and JSONException. Leaving this one method on the old reader would mix the two APIs. Any caller that already holds a JSONObject would then have to convert it.

The least invasive route is to change only the imports, the parameter type and the throws clause. I keep the parameter name reader so the method body and the javadoc @param stay as they are. This works only if every accessor the body calls (has, and probably optString, optInt and the like) exists on JSONObject with the same meaning. I still need to check the rest of fromJson for calls such as optObject or optArray, which JSONObject names differently. Callers of fromJson also need a look, since they may still build JsonObjectReader instances. A test should feed a JSONObject with keys like "1" through fromJson and check that the same fields are filled in as before.